The view delegates still use Java-style getter overrides such as getRootLayoutId() and call getContainerView() everywhere. The base delegate is moving to Kotlin properties, so OpenProxyDelegate and its siblings must override and read the Kotlin properties instead to keep compiling and stay consistent.

OpenProxyDelegate currently overrides getRootLayoutId() to return R.layout.fragment_open_proxy, and in bindView it reaches the proxy button through getContainerView().findViewById before passing it to bindClickEvent. The base delegate now exposes rootLayoutId and containerView as Kotlin properties, so the function override no longer has anything to override and getContainerView() no longer resolves.

I override rootLayoutId with a getter that returns the same layout, and read containerView directly when finding btnIWantBeProxy. The layout id, the button lookup and the click routing through onViewClick stay the same. The same conversion has to go into ProductRateDelegate, UpgradeToProxyDelegate, AddCreditCardDelegate and the other delegates, and the remaining subclasses probably still need a look. Checking that the fragment inflates and that a tap on the button still reaches onViewClick is enough.